The news widget's topic item view no longer fits the helper and data APIs it depends on. The old display-state mapper, the singleton accessor on the news data model, the visibility-check call and the named text-size arguments are out of step with their current definitions, and the sibling update view has the same problem with its toast and data-model calls. The view should build against the current APIs. Its behaviour must stay as it is: the appraise state it shows, its text scaling and its visibility-check logging. That matters because the widget's topic list depends on this view.

Today `NewsTopicItemView` imports `state.DisplayStateMapper` and calls `normalize` on the server and latest appraise states in `resolveDisplayState`. It calls `normalize` again in `onAttachedToWindow` before `applyDisplayState`. It reads the latest state through `NewsDataModel.instance`, calls `VisibilityChecker.checkViewVisibility` in `triggerViewCheck`, and passes `baseTextSizeSp = 12f` by name to `applyScaledTextSize`. The surrounding support code now exposes these differently. State mapping goes through `support.AppraiseMapper.map`. `NewsDataModel` is called directly as an object. The visibility helper is `isViewVisible`. The text-size parameter is probably no longer named `baseTextSizeSp`, so I pass 12f positionally. `NewsTopicUpdateView` needs the same kind of update: `NoIconToast.shortToast`, a direct `NewsDataModel.switchToNewSubscriber()`, and positional 14f for `applyFontScaleSize`.

I switch each call site one for one and do not add adapters or keep the old mapper around. Keeping two mapping paths for the same state would be worse than moving everything to one. The risk sits in semantics, not in syntax. `AppraiseMapper.map` has to produce the same values `normalize` did. The doc comment on `resolveDisplayState` gives the contract: server 0 with latest 1 yields 1, and server -1 with latest 1 yields -1. `onAttachedToWindow` maps a value that has already been mapped, so `map` also has to be idempotent. `isViewVisible` reads like a query. `triggerViewCheck` ignores its result, so I still need to check that it performs whatever work `checkViewVisibility` did. If it is a pure check, that call does nothing.

Tests should fix the behaviour of `resolveDisplayState` for the two documented cases. They should also cover the pair where both states are valid, which should keep the server value, and show that mapping twice equals mapping once. In the update view, the offline branch should still show the failure toast and leave `changeRequested` untouched. The online branch should still set `changeRequested` before calling `switchToNewSubscriber`.